The phone login dialog still names its fields as if it were a username/password form. The field holding the SMS verification code is called mPwd, and the tappable text that requests a code is called chb_rememberMe, as if it were a "remember me" checkbox. Anyone reading the click handlers for requesting a code or logging in is misled about what each widget does. The field names should match what the widgets actually are. Behaviour, layout IDs and strings should stay exactly as they are, so this is a readability cleanup only.

Today LoginDialog wires two widgets under misleading names. mPwd is bound to R.id.login_password, but its only role is to supply the verification code: both login click handlers read it into a local named veritycode alongside the telephone and Main.macid. chb_rememberMe is a TextView bound to R.id.login_checkbox_rememberMe, but its click listener validates the phone number and calls ApiClient.checkphonedo, passing itself along. So it is really the "get code" button. The names are leftovers from a password form and don't match how the dialog is used now.

I'll rename the fields to mVerifyCode and btn_getCode. I'll keep the layout resource IDs unchanged, even though they have the same stale wording. Renaming the IDs would mean touching the XML and anything else that looks them up, and I want this to stay a pure Java field rename that can't change which view gets found. The resource names can be a separate cleanup if someone wants it. The TextView type of btn_getCode stays too. checkphonedo receives that view, probably to update its text or enabled state during the countdown, so changing its type would ripple into ApiClient.

The references to update are the declarations, the two findViewById assignments, the setOnClickListener call and the argument to checkphonedo inside it, and the two getText reads in the login handlers. Both handlers have the same shape, so I need to catch both. The fields are private, so nothing outside the class can break. A search for the old names afterward should come back empty. I'm leaving the misspelled local veritycode alone to keep the scope tight. The same kind of naming cleanup is happening in HouseInfoPhone, TencentMap and Mylastest, with no behaviour change there either.

There's no logic to test here beyond compilation. What a test or manual check should confirm is that nothing has moved. Tapping the get-code text with an invalid number still shows the login_dialog_checkphonenumber toast. A valid number still triggers checkphonedo on the same view. Logging in still sends whatever was typed into the login_password field as the verification code, and an empty telephone still produces msg_login_telephone_null.